Parsing a live-room payload into LiveBean fails when any of its array fields contains a JSON null element, for example a null entry in blackIds, topIds, businessCodes, coverImages, liveBackgrounds or tagVoS. The backend sometimes sends such entries. Today the generated Moshi adapter treats these lists as holding only non-null elements, so the whole response is rejected or misread, and the live room does not load. The model should accept lists that contain nulls, so one bad element no longer breaks the whole object, and the rest of the app should handle those null elements cleanly.

LiveBeanJsonAdapter holds one list adapter per element type: listOfStringAdapter, which also serves topIds, plus listOfIntAdapter, listOfCoverImageAdapter, listOfLiveBackgroundAdapter and listOfTagVoSAdapter. Each is typed as JsonAdapter<List<T>> with a non-null element type, and the matching local* variables in fromJson are List<T>?. The outer nullability only covers a missing or null field. Inside, each element is declared non-null even though the runtime adapter comes from Types.newParameterizedType(List::class.java, X::class.java). Under the current declarations, a null inside the array ends up stored in a Kotlin list whose static type promises it cannot be there. Depending on how the model's constructor checks it, that either fails decoding or leaks a null that crashes later, far from the parse site.

The adapter is generated from the LiveBean declaration, so the real fix belongs in the model. I plan to declare the element types of these six list properties as nullable, for example List<String?>? and List<CoverImage?>?, and let codegen produce matching adapter and local variable types. The parameterized type passed to moshi.adapter does not change, because Java reflection types carry no nullability, so only the Kotlin generics move. I could instead write a custom adapter that drops null elements, but that hides data silently and means hand-maintaining code that is generated today. Nullable elements keep the wire format honest and put the decision in the callers.

The change reaches past this file. Every use of blackIds, topIds, businessCodes, coverImages, liveBackgrounds and tagVoS now receives List<T?>, so callers need to filterNotNull or null-check before dereferencing. Probably any UI code that binds cover images, backgrounds or tags, and any logic that checks membership in blackIds or topIds, needs a look. The scalar fields and selfSpecialEffectsVO keep their adapters as they are. Any toJson path now writes null elements back out, which round-trips what it received.

Tests should decode a LiveBean whose lists mix valid entries and nulls, and check that parsing succeeds and that nulls keep their positions. They should also cover a missing list field and an explicit null list, both of which still give a null property. A list that is entirely nulls needs a case too, as does serializing a bean with null elements, to confirm the output matches the input shape. Existing fixtures with clean lists should decode exactly as they do now.